Three of the APDU-building methods in NovoDispatcher each turn the incoming payload into a hex string stored in a local `apdu`, and then never use it. The dead local adds noise and wasted work to code that is already dense with byte arithmetic. It should go, and the commands the methods produce must stay exactly the same.

In each of these three methods, after the null check on `payload` and the computation of `messageID` from `tryTime`, there is a call that stores `HexDump.toHexString(payload)` in `apdu`. From what I can see, the rest of each method builds from `messageID` and fixed hex strings such as `tmpPayload`, and `apdu` is never read again. Before removing it I need to confirm that across each full method body. `toHexString` looks side-effect free, so dropping the call should not change any output. I am not removing `payload` itself, because the `checkNotNullParameter` call on it stays in place.

This is the same kind of cleanup as in other files, which drop a pointless reassignment after a throw and a redundant `run` block. I am not restructuring the methods or sharing the `messageID` logic between them, so the change stays small and easy to review. A test should check that for a fixed `tryTime`, such as 3 and 19, which both give 0x83, each method still returns exactly the same command bytes as before.